Tests that need to switch the game to another state each reach into the game's private "gsm" field by reflection and call setState themselves. This repeated plumbing is noisy and fragile. Tests should be able to ask for a state change in one short, shared way.

Right now, in the ad test, startIn(1, 388031654) runs first. Then the test pulls the GameStateManager out of game via field(game, "gsm", GameStateManager.class) and calls setState on it seven times, checking that showAd is only called on the seventh. GameTypeSelectTest does the same reflective lookup inline, and so does the harness's own startIn whenever code is not 83774392. That is four copies of a field name that only works through reflection. If "gsm" is ever renamed, every copy breaks.

I'll move the lookup into one protected setState(int) on GameHarness, next to startIn, and have startIn use it too. Each test then just calls setState(code). The GameStateManager import moves to the harness and leaves the tests. I could keep a local gsm variable cached in the ad test, but fetching it fresh every call costs little. Fetching fresh also matches how the states themselves go through the manager. Behaviour should not change: the ad test still verifies showAd is never called after six restarts and is called once on the seventh.